The transport's protobuf encoder cannot serialize a full logged latency entry today. Encoding one fails when it reaches the nested event statistics or the error/value holder fields. Entries that are sent should encode completely into protobuf bytes, so that logged events actually reach the backend.

LoggerRegistry.registerEncoders already registers object encoders for TimeRange and ImageInfo, but nothing for EventStats or ValueHolder. When ProtobufEncoder walks a logged entry and reaches one of those nested objects, it probably has no encoder to use and fails. EventStatsEncoder and ErrorReportEncoder already exist in app.core, so I plan to register them in the same config as the others, with EventStats mapped to EventStatsEncoder.INSTANCE and ValueHolder mapped to ErrorReportEncoder.INSTANCE. That is better than writing new inline field-descriptor lambdas like the TimeRange one, which would duplicate the existing encoders. I still need to check that those encoders cover every field the builders fill in.

In LatencyLoggingTest, the existing assertions check the inferenceDurationStats values. I will add a step that builds a ProtobufEncoder configured with LoggerRegistry::registerEncoders and encodes sent.get(1), the entry that was actually dispatched. Asserting more than 10 bytes is a loose check, but it pins down that the whole nested entry now encodes without throwing and yields real content.